The submit handler for input questions is still written against the old controller type, InputQuestionController, and reads the current answer as Answer.Input. The input controller and its answer type have since been renamed. The handler should compile against the renamed types and keep the same submit behaviour.

handleSubmit is an extension on InputQuestionController. It waits 300 ms, and cancelling during that wait drops the submit. It then compares the event text with the current answer, cast to Answer.Input, to decide whether to hide the keyboard. The controller is now QuestionInputController in this same package, and its answers are Answer.InputAnswer. The old import and the old cast therefore no longer match. I re-target the receiver and drop the ru.quarevio import, since the class now lives beside the handler. I change the cast to Answer.InputAnswer?. Strictly the cast is no longer needed, because currentAnswer() already returns that type, but keeping it keeps the change minimal.

The order stays the same. errStatus is computed before submitText, so the comparison still runs against the answer before submission. No current answer means false. handleTextChanged already has the identical rename. A test should check these cases:
- A submit cancelled within the delay does nothing.
- A different text sets errStatus.
- An equal text does not set it.